When the company info request on the "apply to become enterprise" screen comes back with a non-100 code, the page stays stuck in its loading state. Submitting can also crash if the logo or background URL was never set. The page should show "no data" or "failed" as fits the response, and a missing upload should get the normal "please upload" message.

Right now `onPageLoad` only handles code 100: it stores `companyInfo`, binds it, and switches to SUCCESS. Any other code falls through silently. `companyInfo` stays null and the load view is left where it was, so the user sees an endless spinner with no retry. Only the network-failure callback sets FAILED. I'll add an else branch that maps code 101 to NODATA and everything else to FAILED. I'm following the pattern I'm also applying to the dynamic-info and procure screens, so the load views behave the same way. I'm not adding a toast, because the load view itself is the right signal for a page that failed to load.

In the submit path, the check that the logo and background are uploaded calls `logoUrl.startsWith("http")` and `backgroundUrl.startsWith("http")` directly. If either was never assigned, probably because no image was picked or company info never loaded, this throws. A null-check ahead of each call routes that case to the existing "please upload" toasts. A test should cover a 101 response (NODATA), another non-100 code (FAILED), and a submit with a null logo or background URL (toast, no crash).